The nail try-on apply, intensity and SKU-building callbacks currently route through MakeupUtils, a general utility class, even though the logic belongs to the nail applier. The nail-specific behaviour should be owned by the nail applier so the code reads clearly and is easier to maintain.

ApplyErrorConsumer9 holds a MakeupUtils reference and calls MakeupUtils.onApplyError when an apply stream errors. Its sibling helpers do the same. ApplyErrorRunnable4 calls notifyApplyFailed, CallbackRunnable4 calls notifyGetIntensitiesFailure, IntensitiesConsumer2 calls deliverIntensities, ListApplyFunction2 calls applySkusTask, and VtoSettingMapper3 calls fromVtoSetting. Four of them take NailVtoApplier callbacks, so the holder type and the method names misdescribe the work. I am retyping the captured field and the create factory to AbstractNailVtoApplier, which owns the nail flow. I am also renaming the static bridges to say what each one handles. onApplyError becomes onDownloadAndApplySkusError, notifyApplyFailed becomes notifyApplySkusFailure, and deliverIntensities becomes onGetIntensitiesSuccess. I could keep MakeupUtils and only rename its methods, but the wrong owner would remain.

The error handling stays the same: the error is still cast to Throwable and passed along with the callback. The SKU consumers also switch from SkuDataForProtocol to SkuSetDownloader. Every call site that builds these helpers, and the static methods themselves, has to move too, and I should check that nothing else still refers to the old names. A test should confirm that an upstream error reaches ApplyCallback exactly as before.